The push-secretary list pages incorrectly. When the last fetch returns a partial page, for example 15 items with a page size of 10, the next request asks for a page that was already partly loaded. Also, server messages sent on the error path are never shown to the user. Paging should advance past partial pages, and those messages should appear.

The handler in PushSecretaryActivity works out the next page from list.size() using integer division: nowtempListNum / pageSize + 1. This is correct for full pages. With 20 items it gives page 3, and an empty list gives page 1. With 15 items, though, it also gives page 2, which is the page that was just partly returned. Rounding the count up before dividing, (nowtempListNum + pageSize - 1) / pageSize + 1, keeps the result at page 1 for an empty list and page 3 for 20 items, and gives page 3 for 15. A test should check the values for 0, a full multiple, and a partial count. Whether page 3 is actually the correct request after a short page depends on how the server pages, and I still need to look at that.

In case 2, the code checks that msg_con is non-empty, but the if block is empty, so the text is thrown away. I'll show it with a short Toast using context, which needs the android.widget.Toast import.